Code that uses the flow-tags screen binding expects fields named for what the views are: the common-problem list and the empty-state label. Today the binding exposes them as `tagList` and `emptyText`, so callers written against those names don't compile. Expose them as `rvCommonProblem` and `tvEmpty` instead.

Right now `FlowTagsBinding` stores the RecyclerView in a public field `tagList` and the TextView in `emptyText`, and the private constructor assigns them straight from parameters of the same names. Screen code probably refers to `rvCommonProblem` and `tvEmpty`, matching how the other binding classes are being renamed to view-specific names. I'll rename only the public fields. The constructor keeps its `tagList` and `emptyText` parameter names and assigns them into the new fields. That keeps the constructor signature, and whatever calls it, untouched, and the lookup logic stays as it is. `rootView` and `flowLayout` also stay as they are.

I didn't rename the constructor parameters too, because it adds churn and changes no behavior. Every reader of `tagList` or `emptyText` elsewhere in the project still needs a look, since those references will stop compiling. A test should inflate or bind the layout and check that `rvCommonProblem` and `tvEmpty` are non-null and are the expected views.